The bets list on the tiraj mix bet transaction details screen leaks memory. Its adapter is held by the fragment, and the adapter keeps the RecyclerView alive after the fragment's view is destroyed, for example on the back stack. The list should let go of the adapter when the view goes away.

Right now onViewCreated assigns the fragment-level `adapter` to `binding.betsContainer`. The adapter outlives the view because it is a fragment property. A RecyclerView adapter keeps a reference back to its attached RecyclerView through its observers, so the fragment probably retains the entire destroyed view hierarchy until the fragment itself is destroyed. The fix is to detach the adapter when the view lifecycle ends.

I could override onDestroyView, but the parent TransactionDetailsFragment probably clears `binding` there, so the order against super would matter. Instead, I capture `betsContainer` in a local variable and add a DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy sets its adapter to null. This does not touch binding at teardown and leaves the base class untouched. Because onViewCreated assigns the adapter for each view instance, recreating the view sets the adapter again. A test should check that after the view is destroyed the RecyclerView's adapter is null, and that the list still shows the bets again after returning from the back stack.